The pull-to-refresh header setup in the base fragment sizes the MaterialHeader with the raw numbers -1 and -2. Readers must know that these mean match-parent width and wrap-content height. The sizing should be stated in readable, self-explanatory terms, with the layout left exactly as it is today.

When the base fragment builds its MaterialHeader, it sets the colour scheme, then gives the header layout params through `new PtrFrameLayout.LayoutParams(-1, -2)`, then sets the padding. The values -1 and -2 are the framework's numbers for MATCH_PARENT and WRAP_CONTENT. They work, but they are magic numbers. Anyone touching this code has to decode them, and swapping them by mistake would go unnoticed.

I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` instead. These resolve to the same values, so behaviour does not change. Nothing about padding, colours, `setPtrFrameLayout` or `setPinContent` changes. I need to check that `android.view.ViewGroup` is imported in this file and add the import if it isn't. There's no new behaviour to test. At most, a check that the header still spans the frame's width and wraps its height would confirm nothing moved.